The sharing-order screen's three tab pages are built around the logged-in user, so they cannot show orders for a specific shared car. Each page should instead receive the car that the screen was opened for, so that its orders refer to that car.

Right now the activity builds three SharingOrderPageFragment instances for positions 0, 1 and 2, and passes mCurUser to each one. The comment ties that order to onViewClick and onPageSelected, so I keep the positions and the adapter setup as they are. The problem is that a page only knows who is viewing. It has no way of knowing which car the orders belong to. The fix is to hand each page a carInfo object instead of the user.

The fragment's newInstance signature and its argument handling have to change with this. I also need to check how carInfo reaches this activity, probably through the launching intent, and check whether the fragment still needs the user anywhere. If it does, passing both would be an option. A missing carInfo needs handling so the pages don't crash. A test should confirm that each of the three pages gets the same car and that its position index is unchanged.